The WeChat callback tests pass bare numbers (1 and 5) as the command type that the fake WeChat intent carries, so a reader cannot tell that one means the login/auth command and the other means pay. The tests should say which WeChat command they simulate by name, so their intent is readable and they don't quietly depend on what the SDK's numeric codes happen to be.

Right now aLoginResponseArrivesAndTheScreenFinishes builds its intent with fromWeChat(new Intent(), 1, resp) and aPayResultIsHandledAndTheScreenCloses uses fromWeChat(intent, 5, new PayResp()). Those integers are the command type the helper puts on the intent, and they only make sense if you already know the SDK's numbering. I want the tests to read as "a SendAuth response" and "a pay response". The WeChat open SDK already exposes these codes in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, and the test already imports other SDK classes such as SendAuth and PayResp. So I import ConstantsAPI and use those names. That is better than adding my own local constants, which could drift from the SDK.

Behaviour shouldn't change. The login test still expects WXEntryActivity to finish when it gets a valid response and not to finish for an empty Intent. The pay test still resolves WXPayEntryActivity by class name and expects it to finish. If the constants didn't match 1 and 5, the assertions would show it. The same kind of cleanup is going into the permission-result tests, which swap 0 and -1 for PERMISSION_GRANTED and PERMISSION_DENIED, so the test suite stays consistent.